Several test classes each keep their own private copies of the same small helpers: laying out a RecyclerView to reach a row, and reading a TextView's text by id. The copies use different names and sizes. One shared set of these helpers should live on the common test base so every test reads rows and text the same way.

LawEnforcementJobsTest has its own private row(RecyclerView, int). It measures the list at 480 by 4000, lays it out, and returns the view holder's itemView at that position. It also has two shown overloads, one taking an Activity and one taking a View. HomeJobsTest does the same work with a row that measures at 1080 wide using AT_MOST, plus a helper named text. GridToolsJobsTest calls text as well. This duplication drifts: widths and measure modes differ, and names differ.

I am moving shown(View, int), shown(Activity, int), and row(RecyclerView, int) up into AppTest, with one measuring path that lays the list out at 720 by 8000 EXACTLY. Then I can delete the private copies here. LawEnforcementJobsTest's call sites keep the same names and signatures, so they need no edits. The taller height gives longer lists more room so their rows get bound. The other suites still have to be renamed from text to shown. Each existing assertion should keep passing under the shared width.